A menu item's theme is lost after a look-and-feel or UI update. The watcher meant to re-theme it quietly detaches on the first unrelated property change, such as the text or enabled state, and never applies the theme. Menus should keep their theme when their UI is replaced.

Right now `propertyChange` removes itself from `element` on every event, before it looks at what changed. It then returns when the source is `element`. Since the listener is registered on `element`, the source is probably always `element`. So the first property change of any kind detaches the listener, and `MenuThemeUtil.applyTheme` is never reached. The self-change guard is the wrong filter. What matters is the property name: only a "UI" change means the component's UI was swapped and the theme needs reapplying.

I'll make the listener return at once for any property other than "UI", and keep it attached in that case. On a "UI" event it detaches, checks that the source is a `MenuElement`, and applies `themeKey`. It stays one-shot after a UI change, as before. A non-menu source still detaches the listener. I'll reword the trailing comment to match. A test should fire a non-UI change and confirm the listener stays registered and nothing is themed. It should then fire a "UI" change and confirm the theme is applied and the listener is removed.